On the walk screen, pressing the video button never opens the video upload sheet. It also ignores the company's subscription, so there is no limit message and no prompt to subscribe. Dog count changes made from the bottom pager run in the screen's own scope and can be lost if the user leaves before they finish. The screen also needs to follow the renamed parameters of the shared sheet, map, button and pager components, and to accept a company that may be null. The video button should enforce the same subscription rules as the drop-in screen, and dog and media edits should persist.

Right now the bottom buttons on WalkScreen wire the video action through `onEndClick`, which launches `endWalk` and passes `openVideoBottomSheet` as a plain Boolean. The comment beside it already says the value is read when the click fires and passed by value, so `endWalk` has no way to flip the sheet open. That is the whole bug. The callback gets a snapshot of the flag, when what it needs is a way to change it. Nothing on this path asks the view model whether another video is allowed.

I want the video flow to match what DropInScreenContent already does. It calls `viewModel.canUploadVideo` with the subscription status at the moment of the press and branches on `VideoUploadStatus`. I'll add a small private suspend function, `videoPressed`, that takes the `State<Company?>` and an `openVideoBottomSheet: () -> Unit` lambda. The caller passes `{ openVideoBottomSheet = true }`, so the function can open the sheet without owning composition state. I considered handing it the `MutableState` itself, but a lambda keeps the function ignorant of the sheet's state and is easier to test. OK opens the sheet. Both over-limit results show the same snackbar about the video limit. ERROR_NOT_SUBBED navigates to "subscription", and ERROR_UNKNOWN shows a generic error. Reading `company.value` inside the function rather than at composition time means a status that changes mid-walk is respected.

The company is now nullable, so both the photo check and the video check use `company.value?.subscriptionStatus.orEmpty().toSubscriptionStatusEnum()`. I still need to check how `toSubscriptionStatusEnum` treats an empty string. It probably maps to an unsubscribed or unknown status, which would route a missing company to the subscribe screen or the error snackbar rather than crash. That is acceptable, but I want to confirm it.

For the pager, dog selection currently runs `updateDogs` through `scope.launch`. The comment there admits that leaving the screen cancels any unfinished update. The fix is to move that work into the view model, whose scope outlives the composable. I'll call `viewModel.updateDogs(it)` and `viewModel.deleteMedia(it)` and let the tracker save them. The old `onVideoAdded` path that appended URLs through `activityUseCase` goes away. I need to make sure `WalkScreenViewModel` exposes `updateDogs`, `deleteMedia` and `canUploadVideo`, and that added videos still reach the activity some other way.

The rest is keeping up with shared APIs that moved. The sheets take `show`, `locationInfo` and `hide`, and the photo sheet takes `maxPhotos` and `asyncUpload`. `MediaLocationInfo` takes `identifier`, and `TrackingMap` takes `onUpdate`. The top and bottom button callbacks become `on…Pressed`. The duration formatters become extensions on the duration value, `ShareUtils.share` is called positionally, and the notes route takes `petId` and `activityId`. I'll keep the "EMPTY" placeholder and the 3600-second threshold for showing hours exactly as they are. I need imports for `State`, `Company` and `VideoUploadStatus`.

Tests should pin down that each `VideoUploadStatus` result from `canUploadVideo` leads to its action. OK must invoke the open lambda. Both over-limit results must show the limit snackbar, not-subbed must navigate to "subscription", and unknown must show the generic error. The check must also not throw when the company is null. A view-model test should confirm that a dog update started just before the screen is left still gets saved.